The playback manager answers whether a device supports cloud or SD storage. Callers also need to ask three separate things: whether cloud storage is supported, whether the device is shared, and whether a live-preview channel is open outside a playback page. They should not have to reach into the device detail themselves.

PlaybackManager2 offers isCloudOrSdAvailable, which reads getDeviceDetail() and ORs isSupportCloudStorage with isSupportLocalStorage. Nothing in it answers the narrower questions. The playback activities are moving to a common BaseDeviceDetailActivity shape with viewModel.getDeviceDetail().getDeviceName(). Callers that want only the cloud flag or the shared flag would each repeat that device-detail lookup, and callers that want whether preview applies would repeat the hasDeviceId and hasPlaybackSession checks. I'll add small one-line accessors next to isCloudOrSdAvailable so the logic stays in one place.

isCloudStorageEnabled returns isSupportCloudStorage alone. getIsSharedMode wraps isSharedDevice. isPreviewEnabled returns true when hasDeviceId() holds and hasPlaybackSession() does not, meaning a channel is open and this is not a playback page. The edge case is a device id with an active playback session, which must report false. Tests should cover every combination of those two flags, plus cloud and shared answers that match the device detail. The callers that will use these accessors still need a look.